The post-options screen's watermark/premium branch is out of step with the current subscription checker, error-state handler and watermark screen factory used by the other screens. It should build again and keep the same behaviour: subscribers open the watermark editor, and everyone else sees the premium offer for watermarks.

Right now `openWatermarkOrPremium` wraps `isUserSubscribedUseCase.isSubscribed()` in a `Single.fromCallable` and hands errors to `ErrorStateConsumer` through `doOnError`. On success it opens `WatermarkActivity.createScreen(firstPhoto, 1200, watermarks)`. The other view models already call `isSupported()` on the checker and attach `ErrorStateConsumer` with `doOnEvent`, so the consumer is probably now a success/error event callback rather than a plain error consumer. The watermark screen factory is `create`, not `createScreen`. I switch to those three names.

I keep the rest of the chain as it is. Other screens compose `progressHolder.getSingleTransformer()`, but here the comment explains that the check runs on the subscribing thread and only result handling moves to `mainScheduler`. Swapping in the transformer would change threading and progress display, which this task does not ask for. The tracking call and the branch to `PremiumActivity.createScreen(PremiumFeature.Watermark)` also stay the same.

A test should cover three cases. When the check returns true, navigation goes to the watermark screen with the first photo, 1200 and the watermark list. When it returns false, navigation goes to premium for Watermark. In both cases the tracker receives the result, and a thrown check still reaches the error-state consumer.